Several screens, including this group activity's follow, unfollow and post-list requests, make their network calls through an HTTP helper whose classes and methods have single-letter names. It is hard to tell which call is a GET and which a POST, or which callback handles failure and which handles success. That makes these paths slow to review and easy to break. The requests should read plainly in the vocabulary of the standard async HTTP client library, with clear send, parameter and callback names. The endpoints, parameters, verbs and user-visible behaviour must stay exactly as they are.

Today the class builds each request from classes whose names don't explain themselves. In cancelFollow, loadPosts and followGroup it creates a `com.e.a.a.a_2` client and a `g` parameter object, and fills it with `params.a(key, value)`. It sends with either `httpClient.b(...)` or `httpClient.a(...)` and passes an anonymous `c`. That handler overrides two methods both called `a`, one taking a Throwable and one taking a String. The only way to tell failure from success is the parameter type. For the verb, you have to remember which single letter means what. I want each call to say what it does.

Mapping from usage, `a_2` is the async client, `g` is the request-params container and `c` is the response handler. On the client, `b` is the POST call and `a` is the GET call. So cancelFollow and followGroup use POST and loadPosts uses GET. Of the two handler overrides, `a(Throwable)` is the failure callback and `a(String)` is the success callback. I'll move these to `AsyncHttpClient`, `RequestParams` with `put`, and `post`/`get` with an `AsyncHttpResponseHandler` that overrides `onFailure(Throwable)` and `onSuccess(String)`. I'll update the imports to match.

I could have wrapped the unclear helper in a small local facade with readable names. That keeps two layers, though, and the same pattern recurs in many fragments and activities. Those include MyCommentsFragment, MyUniversityCommentsFragment, CollectFragment, MyCollectSchoolFragment and WoShenQingFangAn, all with the identical shape. Switching every call site directly to the named library API is simpler, and it removes the unclear package from the code entirely. I'll keep the fully qualified `com.loopj.android.http.AsyncHttpClient` at the construction sites, as the other fragments do, and import only the params and handler types here.

The risky spots are mechanical but easy to get wrong. The verb mapping must be exact. If `b` and `a` get swapped, loadPosts would start posting, or the follow calls would start issuing GETs, and the server would likely reject them. Each override's `super` call must be renamed along with it, to `super.onFailure(t)` and `super.onSuccess(t)`. The new methods must truly override the library's signatures, or the handlers silently stop firing. The `@Override` annotations will catch a mismatch at compile time, so I'll keep them. I'll also leave the existing `@Deprecated` markers on the failure overrides as they are. Parameter keys and values stay byte-for-byte the same: group_id, token, user_id, page, size and category_id. So do the URLs.

Beyond this file, every other caller of the old helper has to move at the same time. The build also needs the library dependency, which still needs a look. Once no code references the old package, its imports can go. I should search the whole project for any remaining `com.e.a.a` references, including ones built with a fully qualified name and no import, before declaring it done.

For testing, I want to pin down behaviour, not names. Against a stubbed server, loadPosts should issue a GET with page, size and category_id. The follow and unfollow calls should issue POSTs with group_id, token and user_id. A simulated connection failure should still show the "服务器无法连接" toast. In loadPosts, when loadMode is MODE_REFRESH, the failure path should still run its refresh-mode handling. A successful JSON response should still reach the existing parsing and the refresh stop in onSuccess.